When a video save fails on the no-watermark screen, the user gets no message and the progress dialog stays up. Pasting text that holds several links can also open more than one material screen. A failed save should be reported and its dialog closed, and only the first link should be opened.

Right now onTaskFail in NoWatermarkActivity is empty. Once a download starts, the progress dialog is only taken down on the success path, so a failed save leaves the user looking at a spinner with no explanation. I'll have the fail callback show the "视频保存失败" toast and call hideProgressDialog. I only do this when task is non-null, so a stray callback without a task can't close a dialog that belongs to something else. The material fragments get the same treatment, each with its own guards, and their hideProgressDialog switches from hide to dismiss. This activity's hideProgressDialog still needs a look to see whether it should dismiss too.

In the link handler, the while (matcher.find()) loop calls jumpToActivity and finish on every URL it matches. Text containing several URLs therefore launches several MaterialActivity screens from an activity that is already finishing. Adding a break after the first jump is the smallest fix, and it keeps the existing loop shape rather than rewriting it as a single if. A test should check that a failed video save shows the toast and leaves no dialog showing, and that input with two links opens exactly one screen.